When a user searches in the guild invite list, the matched part of a friend's name is sometimes coloured at the wrong position, or the colouring is wrong in some device locales. The first case-insensitive match of the keyword should be coloured at the right characters in the original name, whatever the device locale.

At present the highlight code upper-cases both the item text and the keyword with Locale.getDefault(), takes indexOf on those copies, and then applies that index as a span on the original text. Upper-casing is not length-preserving: "ß" becomes "SS", and some characters expand or change under locale-specific rules such as the Turkish dotted and dotless i. When that happens, an index found in the upper-cased string no longer points at the same characters in the original. The span lands at the wrong place, or a match that exists is missed.

I want to search the original text case-insensitively, using indexOf with ignoreCase = true. That returns an index into the original text directly. It also removes the Locale dependency, so the import goes. The empty-keyword guard and the index >= 0 check stay as they are. A test should pin down these cases: a name containing "ß" before the match, a mixed-case keyword, and a keyword that is not present, which should leave the text uncoloured.